The shared FormHelper utility has single-letter method names (r, o, g, u, x, z), so callers in UnregisterTask and elsewhere cannot tell what each helper does. Give these helpers descriptive names that say what they do, so the call sites read clearly and are easier to maintain.

In this class, autoResolvesMissingFeatures, getRequiredFeatures and doUnregister each pass the result of a listenerMap lookup or removal keyed by null to FormHelper.r. The lookups use get and the removal uses remove. The name r says nothing. I read it as a check that no listener is registered, so I am renaming it to checkNoListener. Only the name changes. The arguments, the return false, the return null and callback.setResult(Boolean.FALSE) all stay exactly as they are.

The same rename has to happen in FormHelper itself and in every caller, or the build breaks. DispatchHandler also calls r, and other helpers get new names in the same pass: o becomes showToast, g becomes textWithNumber, u becomes textEquals, x becomes errorCorrectionName, and z becomes statusName. I am choosing a rename over wrapping the old names in aliases so that no cryptic entry points are left behind. No new test is needed, because behaviour doesn't change. A clean compile and the existing tests passing are enough, along with a search for any leftover FormHelper.r calls.